The online downloader crashes with a NullPointerException when a download event arrives and no remote callback is registered. This can happen when a listener was never attached, or when it was detached while a download kept running. A download's progress, pause, resume, page-ready, error or completion events should still be handled normally when nobody is listening. A missing listener should not take the process down, and a download whose client has gone away should simply carry on.

Each DownloadListener method in OnlineDownloader (onPrepare, onStart, onStop, onPageReady, onProgress, onError, onComplete) forwards straight to the callback field: onStart, onResume, onPause, onTurn, onProgress, onError and onFinish. The call sits inside a try that catches only RemoteException. If callback is null, the dereference throws a NullPointerException that the catch does not handle, so it escapes into whatever thread drives the download. The field can probably be null when no client has registered yet, or after one unregisters. I still need to check how callback is assigned and cleared elsewhere in the class.

I'll guard each forwarding call with a null check inside the existing try. Replacing callback with a no-op stub is an alternative, but it depends on knowing every place the field is written, including any setter that might pass null. Local checks cover all of those paths. In onError, the task-state update that runs when task.loader is null comes before the callback call and stays outside the guard. That way the ErrorState is still recorded even with no listener. Only the notification is skipped.

One edge case remains. The field is read twice, once for the check and once for the call, so if another thread clears it in between, a null dereference can still happen. Copying the field into a local first would close that window if unregistering happens concurrently, and I should look at which threads touch it. A test should fire each of the seven events with a null callback and expect no exception. It should also confirm that onError still sets an ErrorState on the task when the task has no loader.